The console never starts the snap-ins that the server lists for it. addSnapIns is empty, and the status bar never shows components like the hardware health summary. Each listed console snap-in should start once per console and appear in the status bar. Then users can see system health at a glance.

Right now addSnapIns has an empty body, and nothing calls it from the completed-set handling. The first completed set already carries a once-per-console guard, checkForWizards, which clears itself and then runs runWizards. So the snap-ins have no place to start. The natural hook is that same guard: call addSnapIns right after runWizards. Snap-ins then start at most once, after the sets have arrived, and no separate flag is needed. I update the comment to match.

Inside addSnapIns I call getSnapIns to fill consoleSnapIns. For each class name in it, I create an instance through its no-arg constructor and cast it to TWGConsoleSnapInInterface. I call snapInStart with the frame and ivPlugin's username, add the instance to the console status panel as a JComponent, and record it in consoleSnapInComps. I wrap each snap-in in its own try/catch that logs through TWGRas. A missing class, a bad cast or a start failure then skips only that snap-in. I still need to check that getSnapIns fills consoleSnapIns synchronously.

A test should start a server, open the console, and check that the health snap-in shows up in the status bar with a correct summary.